The article share delegate and many other classes refer to resources by raw numeric IDs such as 2130968635 and 2131362084. These are unreadable and break whenever the resource table is regenerated. Every resource reference should use its named R constant, so the code stays readable and survives rebuilds.

Right now ShareArticleIntentDelegate builds its ShareIntentListAdapter with the literal 2130968635 as the row layout. It fills EXTRA_TEXT by calling getString(2131362084, article.title, article.shortUrl). Integer literals like these stand for the IDs aapt assigns. They are opaque to a reader and are not checked against the current resource table. If resources are added or reordered, the numbers can quietly point at the wrong layout or string, or at nothing. I'll import id.co.privelor.android.R and use R.layout.item_share_target and R.string.share_article_text_format.

I'm not adding constants or a lookup helper. The generated R class is the standard, compile-checked way, and any missing name fails the build instead of crashing at runtime. The format string takes the title, then the short URL, so its placeholders must stay in that order. The same cleanup goes to the referral share delegate and the other classes that still use numeric IDs. A test should check that EXTRA_TEXT holds both the title and the short URL.